The profile-filling test logs in but never ends its chat session, so the session's background activity can leak into later test classes. It also treats login as done as soon as a current user exists, even though the app has not yet moved past the login screen. The test should wait for the real hand-off out of login and leave the chat client logged out afterwards, so other tests start clean.

FillPersonalInfoTest types an account and password into LoginActivity, clicks the login button and then waits up to 15000 ms for ApplicationEx.getInstance().getCurrentUser() to be non-null. That condition can probably turn true before login has finished, for instance before the chat client signs in or before the next screen is launched, so the rest of the test may race the login flow. Nothing ends the chat session when the test finishes. The class runs under GraphicsMode NATIVE, which probably gives it a sandbox of its own, and the chat client's session would then carry into whatever runs next. The new ChatTest faces the same risk, with a poller that could take another test's group events, and it logs out in an @After.

I follow the same pattern here. An @After method calls EMClient.getInstance().logout(true). For the login wait I switch to waiting until shadowOf(login).peekNextStartedActivity() is non-null, which marks the point where LoginActivity has actually handed off. Then I consume that intent with getNextStartedActivity(), so later peeks in the test only see activities started after login. Logout has to run even when an assertion fails, and @After covers that. What the test should pin down is that login yields a started activity within 15000 ms, and that the avatar upload and profile save still pass after this change.